The lunch menu screen's code calls its menu rows "newsFeed", and the dynamic forms adapter uses names like "action" and "hymm" for column data and data type. These names mislead readers. Rename them to say what they hold, keeping behaviour exactly the same.

In the fragment's cursor loop, each row builds a LunchMenuModel from the columns Menu_id, Menu_Description and Menu_Duration, then adds it to mLunchMenuList. The local variable is named newsFeed, probably carried over from a news screen, which suggests the wrong kind of data. I'll rename it lunchMenu. The column names, setters and the list stay as they are. It is a purely local rename, so nothing outside the loop body is affected.

The same cleanup runs through related classes. In LunchMenuAdapter the constructor parameter mMessagesList becomes menuList, which also drops the member-style prefix from a parameter. In ViewDynamicFormsAdapter, action and hymm become columnData and dataType, matching their getters. Since nothing changes behaviour, there is little for a new test to pin down. A check that the menu list still fills from the cursor, and that form taps still open the same URL and title, is enough.